The menu request built after DID registration appends the stored username directly into the query string. If the username holds characters such as "+", "&", spaces or "#", the server gets a wrong or truncated "def" value and returns the wrong menu. The username should arrive at the server exactly as stored.

In DidResultHandler, the menu URL is built by joining the operator_server preference, the fixed MenuService.aspx query, and then "&def=" plus the raw username from the DialerPref shared preferences. That last value goes in unescaped. A phone-number username like "+1234" arrives as " 1234", because "+" is decoded as a space in a query. An "&" or "#" would split the query or cut it short. The fix belongs at this one place, where the untrusted value meets the URL.

I'll wrap only the username in android.net.Uri.encode. It percent-escapes reserved characters and leaves unreserved ones alone, so ordinary usernames come out unchanged. I won't rebuild the whole URL with Uri.Builder. The base address comes from a setting and may already include a port or path, and the rest of the query is fixed text, so a rewrite adds risk for nothing. An empty username still gives an empty def. The only other edit is the import. A test should check that a username containing "+" and "&" ends up percent-encoded in the requested URL.